Every layout node this composable emits (the label and icon rows, the playing indicator, the "Video" badge, the warning row with its dismiss icon, the status text, and the outer column) runs a one-off setup block only when the node is first created. Nothing checks the node on later recompositions or when it is reused. If composition writes to a node that has been deactivated, the error passes silently and shows up later as stale or broken UI. Each node should run the standard deactivated-node check on every update, the same way the other screens are being brought into line.

Today each node emission in this lambda follows the same sequence. It sets the measure policy, the density or locals, and the composite key hash. It then calls `ComposeRuntimeBridgeKt.updaterInit` with `ComposableSingletons.InitBlock`, and finally sets the modifier. There are eight such sites. They cover the isVideoMode icon and description row, the optional-icon label, the enum-ordinal context text, the playing/embedding indicator box, the "Video" badge, the warning row whose text takes the leftover space, the status label, and the column whose content lambda must run before `endNode`. What `InitBlock` actually does is unclear from its name. Whatever it is, the init path only fires when the node is inserted.

That is the gap. An init block says nothing about a node that composition later updates after it has been deactivated. That can happen when content is paused or the node is kept for reuse. The runtime's own answer is a reconcile step that runs the `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` callback. Unlike init, reconcile runs on every pass through the updater, so the assertion covers updates as well as creation. I'm switching each site to `updaterReconcile` with that callback. The sibling files (`PriceRowContent`, `ExpandableBox`, `ProgressComponents`, `ModeContent`, `ClearButtonContent`) are getting the identical substitution, and the emission pattern should stay uniform across the codebase.

I considered two alternatives. One is to keep `updaterInit` and put the assertion inside `InitBlock`. That would still run only at insertion, which defeats the point. The other is to add the check as an extra call alongside the existing init. That would keep a second, now-redundant setup step per node and make these blocks diverge from the other files. A straight replacement, in the same position between the key-hash setter and `getSetModifier`, keeps the order of updates unchanged. Only the fourth step's trigger and callback change.

On edge cases, reconcile now runs on every recomposition of these nodes, not just the first. The assertion therefore has to be cheap and free of side effects on a healthy node, which it probably is, but I'll confirm. Several conditional branches sit inside these nodes, after their reconcile: the video-mode reads, the null-icon group, the ordinal switch, and the playing versus idle indicator. Each branch runs inside a node that already reconciles, so no branch needs its own, but I must not miss a site. The column that invokes the captured content lambda should also still reconcile before the children are drawn and before `endNode`.

Once every caller is converted, `ComposableSingletons.InitBlock` (and `INIT_NODE` in `ClearButtonContent`) may have no users left. I need to search the remaining files before deleting anything, since more files change than I have open. I also need to confirm that `updaterReconcile` in `ComposeRuntimeBridgeKt` accepts the `Function1` that the getter returns. `ProgressComponents` holds the callback in a `Function1` local, so the types should line up.

For testing, the first case is ordinary composition and recomposition of this composable in each state: video and non-video, null and non-null icon, playing and not playing, warning shown, and status text. It should produce the same layout as before, with no assertion failures. The second case should force node reuse or deactivation, for example by placing the item in a lazy list and scrolling it out and back. That test should pin down that the check runs on updates and that these nodes are never written to while deactivated.